Every Robolectric test that needs a running fake server and a signed-in user repeats the same four setup steps in its @Before method. The copies can drift apart or be left incomplete. One call should give a test a started server with user 1001 already logged in.

In UserMsgPresenterTest's @Before, the setup sets the app context with BasicConfig.setAppContext(RuntimeEnvironment.getApplication()). It then starts TestServer, resets ShadowMMKV, and logs in through TestAccount.loggedIn(1001, "token-1", "T-1"). Only after that does it attach the screen to the presenter. OkHttpManagerTest, MinePresenterTest, CpListAdapterTest, UserServiceTest and others repeat the same block word for word. The order matters. The context has to be set before anything reads config. MMKV has to be reset before the login writes to it, or state from a previous test leaks in.

I'm folding the sequence into a single TestServer.startSignedIn(uid, token, ticket) that returns the server, so the order is fixed in one place. A base test class would also work, but these tests already extend nothing and use different @Before names, so a static helper fits better. Each test file then drops its TestAccount and BasicConfig imports. The ShadowMMKV import stays, probably for the @Config shadows. The existing tests staying green is the check that the helper does the same thing, in the same order, as the inline version.